On the leaderboard screen, a network failure while loading the list leaves the progress spinner turning forever, and the user gets no message for one of the two loads. The countdown timer also keeps ticking after the screen is closed. Failures should hide the spinner and report the error, and the countdown should end with the screen.

TopList makes two Retrofit calls for lists of TopModal. In the first call, onFailure is empty, so `bar` stays visible and the user sees nothing. The second call shows a Toast with `t.getMessage()`, but it also never hides `bar`. In both failure paths I hide `bar` and show the throwable's message, so the two behave the same. The other screens in this same round use fixed texts such as "error!". Here I keep the message that the second callback already shows. The screen also starts a `countDownTimer` that updates the time view, and nothing cancels it. It outlives the activity and keeps writing to a destroyed view.

I add an onDestroy override that calls super and then cancels the timer. I null-check it because destruction may come before the timer is created. onPause would be too early, since the countdown should run whenever the screen exists. The test should build the activity with a controller, destroy it, clear the time view, advance the main looper past a tick, and check that the text stays empty.